On the password screen, tapping "forgot password" does nothing, so a user who has lost their password has no way back into the account. Tapping it should start a reset by a mailed code. After the code is checked, the same screen should let the user set a new password that signs them in.

Today LoginPasswordFragment wires only the confirm button, which clears the error and calls presenter.passwordLogin(). forgetPasswordTv is shown but has no click listener. I want the fragment to hand that tap to the presenter, as presenter.forgetPassword(). The presenter decides how the reset goes, mailing a code and moving to the code screen, so the view holds no flow logic. ILoginPasswordPresenter then needs that method, and every implementation needs a body. The e-mail presenter probably needs the most work.

After the code step, the messenger carries the checked code, and the same fragment comes back as the "set a new password" step. I don't want a separate screen for this. When messenger.getCode() is non-null, I set the title to login_unify_new_password_title and hide forgetPasswordTv, since offering "forgot" there makes no sense. I do this after updateView() so it overrides whatever updateView sets. The presenter must also treat the typed password as the new one when a code is present. A test should pin down this path: tap forgot, check a code is mailed, enter the code, and expect the "Set a new password" title with forgot hidden. Confirming a new password should sign the user in, and the old password should then be refused.